RecordSyncController, like several other classes that call components through the router, imports its router helpers from package names that no longer agree with the rest of the code base. It also creates ObjectRef with no type argument. The helpers are LogUtil2, StringBuilders, Logger2 and ObjectRef. The file should build against the shared util, logging and ref packages so the router call sites compile the same way everywhere.

RecordSyncController pulls LogUtil2 and StringBuilders from helper, Logger2 from logger and ObjectRef from result. The other classes that use the same reflective action-dispatch pattern are being pointed at one set of packages: util for LogUtil2 and StringBuilders, logging for Logger2, and ref for ObjectRef. Those include RecorderRouter, BriveZoManager and StitchManager. If I leave this file on the old paths, it is the odd one out and probably fails to resolve. ObjectRef is generic, so the bare ObjectRef() in the stop-media-compare path has nothing to infer a type from. It needs an explicit ObjectRef<Any?>(), which matches the other call sites.

I'm only fixing imports and the type argument here. Folding this call into a shared execute helper like the one StitchManager is gaining would change behaviour in this file, and that belongs in a separate step. ActionInterceptor, ActionRequest, ReflectUtil and the registry imports already use the shared paths and stay as they are. A compile of the module is the main check. A test around the stop-compare call should confirm the returned value still comes through actionResult.element as before.